Presenters cast Retrofit response bodies to types they already have, such as DistributionDistrict lists and OccurrencesCounter. The casts produce unchecked-cast and redundant-cast warnings that bury real issues. They also mask type mistakes. Remove these casts so the compiler checks response types directly.

In the distribution districts presenter, the 200 branch passes `response.body()!! as List<DistributionDistrict>` to `mDistributionDistrictCRUD.insertDistrictsOnDB`. The cast is probably redundant because the API call is probably already typed to that list. If so, it only adds an unchecked-cast warning and an import of `DistributionDistrict` that exists just for the cast. I'll pass `response.body()!!` directly and drop the import. That only compiles if the observable really is typed to the list `insertDistrictsOnDB` expects, so the compiler checks what the cast used to hide. The non-null assertion stays, so a null body on a 200 still throws just as it does today. The 204 branch and `prepareChartVehicle` are untouched.

The same pattern appears elsewhere, so I'm fixing it there too. That covers the occurrence counters in the main activity presenter, the contacts in vehicle info, and the route templates and groups in assign routes. One cast to `List<VehicleRouteGroups>` remains in the `setThirdSectionGroupTemplate` call and still needs a look. Behaviour shouldn't change, so a compile plus the existing presenter tests for a 200 insert path should be enough.